In the order list, after confirming receipt, closing an order, or deleting an order, the wrong order sometimes disappears from the list. This can happen if the list changes or the user taps another item before the server responds. The list should drop exactly the order the action was performed on, so users don't lose sight of orders that are still open.

Right now each of the three success handlers (confirm receipt, close order, delete order) calls orders.remove(selectedPosition) once the response passes AppUtils.checkResponse. That index is read when the response arrives, not when the request was sent. So if selectedPosition has been reassigned in the meantime, or the orders list has been refreshed or reordered, the removal hits whatever now sits at that index. It could also throw if the index is out of range. The handlers already have orderId in scope, so the order's identity is known at that point.

I'll replace the positional removal with a small helper. It walks orders, compares orderId against each entry's optString("order_id"), removes the first match and returns. Putting orderId first in the equals call is not needed for an entry with no order_id, since optString gives an empty string. If no entry matches, because the order is already gone, nothing is removed, and the existing empty-layout check and adapter refresh still run. I'm keeping those follow-ups unchanged. A test should change selectedPosition, or insert an item ahead of the target, before the response arrives, then check that only the order with the matching id is removed and the neighbours remain.